The life-info loading task still leans on the older AppUtils helper for the temperature unit, the city key, the Renvo/Tro check, building the valid-date set and the switch that picks between alternate cursor columns. The other loaders are moving to a single WeatherUtils helper, so this task is out of step with them. If the two sides read different flags, the life card can take its sort order from the wrong column. The task should use the same shared helper and the same column-switch condition as the other weather loaders, and behave as it does today in every other respect.

Today LoadLifeInfoTask keeps a public `utils` field typed as AppUtils. It calls `utils.buildValidWeatherDateSet` on the hourly cursor and uses static AppUtils members for everything else. `useAlternateColumns` is checked in two places. When reading the order row it chooses between column 26 and column 7 for `sortOrder`. When filling the life card from the weather cursor it chooses between column 36 and column 5. `isRenvoTro(areaId)` sets the Renvo/Tro flag, `getTempUnitType()` gives the card's `level`, and `getCityKey(cityId)` gives the card title and the city key.

The need comes from the helper consolidation happening around this class. WeatherInfoLoadTask already talks to WeatherUtils. Its equivalent column switch (26 vs 7, 36 vs 5, 8 vs 2) is being keyed on `WeatherUtils.overseas` instead of `isLocatingInProgress`. RequestTask is moving from AppUtils to WeatherUtils as well. The comment in this class says the flag must match the column lists in use. So both branches here need to read the same condition the other loader reads. Otherwise the life card could take a sort order from a different column than the one the city list was built with. AppUtils is probably being retired, so leaving this class on it would also leave it pointing at a helper the rest of the code no longer uses.

I'll move straight to the WeatherUtils members: `getValidWeatherDateSet`, `overseas`, `isRenvoTro`, `getTemperatureUnit` and `getCityKey`. I won't add a forwarding layer in AppUtils. A shim would keep two sources of truth for the column flag, and that flag is the thing that has to stay in lockstep. I'm assuming these WeatherUtils members take the same arguments and return the same meaning as the AppUtils ones. I still need to confirm that, especially that `getTemperatureUnit` returns the same encoding `level` expects. The field's declared type changes to WeatherUtils, so whatever assigns `utils` before running the task needs a look too. The `utils.getClass()` call is kept, so a null `utils` still fails early with a NullPointerException as the comment describes.

The edge cases are in the two column branches. Both must flip together on the one flag, or the order-row read and the forecast-row read disagree. The existing behaviour when `hourCursor` is non-null stays as it is, and so does the note that an exception before the FragmentInfo setters leaves stale values. I'm not changing control flow. I only swap the helper and, with it, the condition for the column switch.

A test should pin down that `sortOrder` comes from column 26 and the card's sort order from column 36 when `WeatherUtils.overseas` is true, and from 7 and 5 when it is false. It should also check that the card's `title` equals `WeatherUtils.getCityKey(cityId)` and `summary` equals the city id. `level` should match `WeatherUtils.getTemperatureUnit()`, and the Renvo/Tro flag passed on should match `WeatherUtils.isRenvoTro(areaId)`. Running it alongside WeatherInfoLoadTask with the same flag value would catch any drift between the two loaders.